The list adapters reach their layouts, view ids and drawables through a hand-kept `AppResources` holder rather than the resource package's own `R` class. That holder's nested names are inconsistent. The query adapter uses `layout`, `id` and `drawable`, while sibling adapters use `LayoutRes`, `Id`, `Drawable2` and `DrawableRes2`. This makes references hard to read and easy to get wrong. The query-results adapter should take every resource straight from `com.seltador.bear.resource.R`, like its siblings, and behave exactly as it does today.

`ZhouQueryAdapter` builds its rows from `item_zhou_centent_layout`. It looks up `ll_all` and `tv_content_ext`, and sets the title text with `ll_all` as the child click target. Rows with an empty title are set invisible. The row whose layout position equals `mPosition` gets `rec_white_zhou_shape` and every other row gets `rec_blue_zhou_shape`. Every one of those ids goes through `AppResources`.

Keeping a second table of ids beside the generated one means it has to be kept in step by hand. The variety of nested names across adapters (`layout` in this one, `LayoutRes` and `Id` in others) suggests it already hasn't been.

I could leave `AppResources` in place and just make its nested names uniform. That would still leave a parallel structure to maintain, so I'd rather point straight at the generated `R.layout`, `R.id` and `R.drawable` entries, which the build keeps correct on its own.

The switch is a one-for-one rename. The import moves from `AppResources` to `R` in the same package, and each reference keeps its resource name. The visibility rule, the position-based highlighting and the click registration all stay as they are.

The one thing to check is that each name lives under the matching type in `R`. Here both shapes are drawables. In other adapters some images map to `R.mipmap` rather than `R.drawable`, so the type can't be assumed from the old holder's naming. The other adapters are moving over the same way. Whether any code still uses `AppResources`, and whether it can then be retired, still needs a look.

The first test is that the module compiles against `R`. Beyond that, a binding check should confirm three things:
- the row at `mPosition` gets the white background and the others the blue one;
- an empty-title row is invisible;
- clicks on `ll_all` still reach the item-child listener.